Weekly statistics go wrong around New Year. A craving or smoke recorded on a late-December day that the calendar counts as week 1 gets a week key of that December's year with week 01, so it lands in the wrong year's first week. Early-January days in week 52 or 53 have the mirror problem. Week keys should carry the year that the week actually belongs to, so records near the year boundary are counted in the right week.

In CraveCigarette.getCraveCigarette, the week key is built from Calendar.YEAR plus a zero-padded WEEK_OF_YEAR. The two fields disagree near New Year. For example, 2024-12-31 reports week 1 but year 2024, which gives "2024-01". A query for "2025-01" then misses that record, even though it shares a week with 2025-01-02. The fix is to take the year from the week instead of the date. Calendar.getWeekYear would do this, but it needs API 24. So I am adding a small helper, SmokeUtil.getWeekYear. It returns year+1 when the week is 1 and the month is December, and year−1 when the week is 52 or higher and the month is January. Otherwise it returns the plain year.

SmokeRecord builds its key the same way and needs the identical change. The day and createAt fields keep their calendar date, so year and month grouping stays as it is. The six-week range in AnalysisFragment also needs to use the helper. The way it wraps into the previous year should move from fixed 53-week arithmetic to Calendar.add, so years with 52 weeks work too. A test should insert 2024-12-31 and check three things: it counts under week "2025-01", it still counts under year "2024", and the earlier smoke-week assertion now includes it in 2025-01.